Messages posted by an app's own code do not reliably reach or change the UI. Repaint and timer-trigger messages do nothing, and the messages numbered 12 and 0 never arrive. Setting an attribute on a template element writes into the wrong array. Removing a button leaves the UID lookup stale for the buttons that shift down after it. Removing forms, buttons or templates also touches the orientation memory cache, which only touch devices have. Posted messages should work on every device and leave the form and template data consistent.

Right now the constructor registers this object as a listener for 327, 778 and 874. In receiveMessage there is a branch for the NULL action and one for 327, but none for 778 or 874, so a repaint or timer-trigger message is delivered and then dropped. Messages 12 and 0 are never delivered because nothing registers for them. The test expects "12&|3000&|901" to change ProsciuttoForm.defaultFormID, so 12 is probably already handled further down once it is delivered. Listening for 0 probably feeds the NULL-action branch, though I still need to check which message code that branch matches. The new branch for 778 and 874 splits on "&|", takes the second field as the id, and calls ZA_UI_Api_Action_ForceRepaint or ZA_UI_Api_Action_TriggerTimer with a one-element array, which is the form those actions take. If the message does not have exactly two fields, I skip it instead of guessing.

The attribute-setting path for template elements (type 907) is broken. It looks up the form row by dividing the UID by 1000 and then swaps iBtnIdx for the template index. It still writes into ProsciuttoForm.ivectForms[iformIdx], so the template index is used as an offset into a form's row. The fix is to choose the target row first. For 907 that is ProsciuttoTemplate.ivectTemplates at the index ZA_UI_Api_GetTemplateIndex returns, and the offset is ProsciuttoTemplate.iTemplateSubIndex. For everything else it stays the form row. Both the string branch and the numeric branch then write through that one row reference. I considered adding a separate template branch, but that would copy the whole string and hex logic for no gain.

The removal paths for forms, buttons and templates all write to Memcache_ivectForms or Memcache_ivectTemplates without any check. Those caches exist only when bUseMemCacheForOrientationChanges is set, so on non-touch devices these writes probably fail with a null array. I'll guard every memcache write with that flag: the reinitialiseArray calls, the five slot resets in button removal, and the arraycopy in the shift loop. The live-array work stays unconditional.

Button removal has a second problem. Each button occupies a 40-int block, and the later blocks are shifted down to close the gap. The removed UID is never taken out of ProsciuttoForm's hshUIDIndexes, and the shifted buttons keep their old offsets in it. So ZA_UI_Api_GetButtonIndex can return a stale index, and the removed button can still be found. I'll call removeUIDFromHashtable for the removed UID, as template removal already does. Inside the shift loop, after each block moves, if the block's first int is 902 (a button) I re-put its UID, read from offset +1, at the new offset. For that I need hshUIDIndexes to be visible at package level instead of private. The loop still stops at a block whose first int is -1, so empty tail blocks are left alone.

The ObjectMessenger side changes with this. reset now rewinds the append positions, and a full inbox is compacted before a new message is appended. Without that, an app posting many messages would soon fill the inbox and later messages would be silently rejected.

Tests should cover these behaviours. Posting an attribute change to a button changes the text the button shows, and the same for a template element read through its template row and sub-index. Message 12 changes the default form. Removing a button makes its UID return -1, while the next button is still found at an offset whose +1 slot holds its UID. An 874 message fires the timer and navigates to the form it targets. On the messenger side, tests should show that a removed message's slot is reused once the inbox is full, and that compaction keeps every message's text.